After the coinflip database is repaired, open bets come back without their Discord and channel information. The creator's and opponent's Discord IDs and the channel a bet was posted in are gone after the repair, so those bets can no longer be tied to the Discord side. The repair should keep every column of every open bet, as it already does for history rows. We also need a test that puts an open bet with a Discord ID and channel ID through a repair and checks both are still there.

The repair path opens a salvage connection, creates the tables on it, and copies rows across with salvageTable. That method takes a SELECT, an INSERT and a column count. For coinflip_history it already copies all 12 columns, Discord IDs included. For active_bets it copies only 9: id, cf_id, creator and opponent UUIDs and names, amount, status and created_at. That leaves out creator_discord_id, opponent_discord_id and channel_id, and that is exactly what is lost. The comment already warns that the count must equal both the SELECT list and the number of placeholders, so I will widen the SELECT, the INSERT and the count to 12 together. Then active_bets is copied the same way as history.

There is a second problem. The code closes the old connection and moves the recovered copy into coinflip.db, but the salvage connection stays open during that step. If the database runs in WAL mode, which the comment I'm writing takes for granted and which I still need to confirm, the salvaged rows may still be in the WAL sidecar and not yet in the main file. Moving only the main file could then lose them. So I close salvageConnection before the quarantine and move. I also need to check that nothing later in the method uses salvageConnection, or closes it again in a way that would throw.

The test should call insertOpenBet with a creator Discord ID and a channel ID, then run attemptRepair and check that it returns true. After loadOpenBets it should assert that exactly one bet exists and that both IDs match what went in. That covers both the dropped columns and the rows that would be lost if the file moved before the salvage connection was closed.